TabPagerBinding2 and its sibling binding classes don't compile. They import the annotation and view-binding types from packages that don't exist instead of the AndroidX ones. TabPagerBinding2 also inflates a layout resource name that doesn't match the tab-pager layout. Fix both so the binding builds and inflates the correct layout.

Right now TabPagerBinding2 imports NonNull and Nullable from a bare `annotations` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Those should be the androidx.annotation and androidx.viewbinding types. The inflate method calls R.layout.tabPager. That camel-case name isn't a valid-looking Android resource name; layout names are lowercase with underscores. It probably has no matching resource, so R.layout won't resolve it. The tab-pager layout resource is probably tab_pager2, matching the class's "2" suffix, but I still need to check that the file exists. The same two problems show up in RecyclerListBinding2, FormScrollBinding2, CreditCardBinding2, TransferFormBinding6 and others, so I'm fixing them together.

I'm correcting the imports and the resource name only. I'm not touching the inflate logic. It still inflates with attach false and then calls addView when attachToParent is set. It also still throws NullPointerException if parent is null in that case. A test should check that inflate returns a binding whose root is the inflated view, and that bind finds both required children. The first check is that the module compiles.